The deposit image batch request (request 7608) still wires up its own server call by hand. It builds the session parameters, names the "depositimagebatch" endpoint, wraps the raw reply in an ImageResponse, and attaches session text itself. This repeats plumbing that other endpoint requests probably share. I want it to follow the common endpoint-call pattern so that only its own parameter and its image handling remain, with the same front and back image results as today.

Right now DepositImageBatchRequest extends SamiCall<ImageResponse>, and its buildResult does every step itself. It calls SessionParams.build on the ApiRequest, adds "imageid", and calls ServerCall.request("depositimagebatch", params). It wraps that reply in new ImageResponse(..., false). On success it parses the body as JSON and keeps Base64-decoded "F" and "B" values into frontImage and backImage. Finally it returns SessionParams.withText(response). Only the "imageid" parameter and the F/B decoding belong to this request; the rest is boilerplate. EndpointCall appears to take the request number, the endpoint name and the boolean that ImageResponse is constructed with. It then calls put for the extra params and read on the built response. So I pass 7608, "depositimagebatch" and false to super, and split the logic into put and read. I keep @SneakyThrows on read because JSONObject construction still throws a checked exception. The ServerCall, ApiRequest and SamiCall imports can then go.

One assumption needs checking in EndpointCall before I rely on it: that it still builds the session params, still passes the false flag into ImageResponse, and still applies SessionParams.withText. If it does not apply withText, dropping that call here changes behaviour. The failure path should stay as it is: when isSuccess is false, neither holder is touched. A test should pin down the request number 7608, the endpoint name, that "imageid" reaches the params, and that F and B decode into the right holders on success. It should also confirm that nothing is kept on failure.